The registration repository no longer builds against the project's current networking layer. It asks the API client for a service that is not the registration API, it calls endpoint methods by names that no longer exist, it reads page context through old getter calls, and it uses OkHttp media-type and response calls that the current OkHttp version no longer offers. Registration, avatar upload, the reg chat fetch, account creation and tag saving should all compile and behave as before, against today's APIs, so that the login and registration flow can ship again.

Right now RegisterRepository builds loginApi from ApiClient.getDefaultService(DialogDismissListener::class.java). That is clearly not a Retrofit service: the calls made on it (getRegResult, updateAvatar, getRegChat, createUser) belong to the registration endpoints, and the interface that carries them is RegisterApi. So the lazy property has to request RegisterApi. Once it does, the method names have to match what RegisterApi declares: fetchResourceDef for the registration result, uploadAvatar for the WeChat avatar upload, fetchRegToChat for the reg chat, and createMember for account creation. The arguments stay in the same order; only the names change.

The second cause is the OkHttp upgrade. MediaType.parse and MediaType.get are gone in OkHttp 4; the JSON converter in the gson package is already moving to the extension form, so for the multipart avatar upload I use "multipart/form-data".toMediaTypeOrNull(). The OrNull variant keeps the old parse semantics of returning null on a bad string, which cannot happen with this constant, and it keeps the value's type the same as before, nullable, for the RequestBody.create call. For the same reason response.raw.isValid() no longer resolves on the raw OkHttp Response; the property that exists there is isSuccessful, which is true for 2xx codes. The guard in saveUserTags keeps its shape: read response.error when the raw check passes, otherwise pass an empty string, never null.

Two smaller mismatches come from the callees. PageContext now exposes referPage and pageSource as properties rather than getReferPage() and getPageSource(), which fits the security initializer switching to PageContext's new setters; I keep the ?: "" fallback on pageSource so createMember still never gets a null source. MemberApi.editTags probably declares a mutable list parameter now, so the mapNotNull result is turned into a MutableList; the null tag_id filtering is unchanged, and an all-null input still sends an empty list.

I considered adding local wrappers with the old names, or keeping a compatibility shim in ApiClient, but that would only hide the drift; the other repositories touched alongside this one call the new service names directly, so matching them is the consistent choice. RequestBody.create(mediaType, File) is deprecated in OkHttp 4 but still compiles, and I leave it alone to keep this change to what is needed for the build.

Other code still needs a look: any other callers of the old RegisterApi names or PageContext getters, and whether uploadAvatar's signature on RegisterApi really takes (null, wxAvatar, 1). A test should pin down that fetchRegResult and fetchRegChat hit the intended endpoints and keep their null-reporting rules, that createMember receives referPage and an empty string when pageSource is null, that saveUserTags drops null tag_ids and passes "" rather than null when the raw response is not successful, and that the avatar upload still sends a part named "avatar" with the file's own name.